On one's own profile, the following/connections carousel card shows an empty state when nothing is followed, and that empty state offers an Explore action. Tapping it does nothing today. It should open the Explore screen, because that is where the user goes to find things to follow. Without it the empty card is a dead end. The same profile work also needs "see all" on short lists and a settings entry to open their screens.

The carousel card binding already receives variable 137 in setVariable. It reports that variable as handled, but it only keeps the card (variable 50) and the button handler, and it drops the value for 137. In the bind step, ConnectionsCardModel.showEmptyState fills the state view, but nothing ever wires the empty button. So the Explore button renders with no click listener at all. The profile fragment's ProfileActionHandler is the object that already opens other profile screens such as edit and settings. Variable 137 is what the layouts pass it through, so I'll store it in a field and call openExplore on it from the empty button.

I can't attach the listener in the constructor, the way the shortlist binding does for see-all. The empty button lives in card.mCommonEmptyViewBinder, which exists only after showEmptyState has run. So I set it during binding, right after showEmptyState, and only when that binder is non-null. The listener looks up actionHandler when the click happens, so the order in which the variables get set doesn't matter. A null handler just means the tap does nothing instead of crashing. ProfileActionHandler probably needs an openExplore(View) method, and that still needs a check.

A test on my own profile should set up an empty following list and wait for "Explore" to appear. It should then click empty_button inside carousel_state and assert that ExploreActivity starts. The same test can cover the see-all and settings clicks, advancing the clock between them so each click isn't swallowed by debouncing.